FieldVisitActivity does not build against the current libraries. It imports FormHelper from a `util` package that the rest of the activities no longer use. It calls the action bar through one-letter methods `m` and `n`. It checks and requests the location permission through unclear helpers (`z.a_2.a`, `y.c.c`). The screen should show its up arrow, request fine location with request code 3 as before, and compile with the same helper and AndroidX APIs the sibling activities use.

Today FieldVisitActivity sets up its action bar with `getSupportActionBar().m(true)` and `.n()`. Judging by the sibling CenterVisitActivity, these are probably meant as setDisplayHomeAsUpEnabled(true) and show(). In turnOnPermissionGps it checks ACCESS_FINE_LOCATION through `z.a_2.a` and requests it through `y.c.c(3, this, ...)`, and the arguments come in an odd order. These names are unclear and won't resolve against the real AndroidX API. The `util.FormHelper` import also disagrees with the `helper.FormHelper` that CenterVisitActivity, UtilizationEditActivity and DocumentUploadActivity all import. I'll switch the import to `helper.FormHelper` and call the named ActionBar methods. For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing both. The same approach is being applied across the other activities, so a local shim would be a worse choice.

The detail to get right is the argument order. ActivityCompat.requestPermissions takes the activity first, then the permission array, and the request code last. The code must stay 3, because the comment ties it to the case in onRequestPermissionsResult. The granted branch still calls getGpsLocation, so that flow is unchanged. Other uses of FormHelper in this file still need a look, to confirm the methods they call exist on the `helper` class. A test should pin down the following. With the permission denied, tapping GPS requests fine location with code 3. With it granted, getGpsLocation runs directly. The action bar is shown with its up button.